The verification-code countdown setup method in TransparencyActivity has a typo: it is called "initCountDownTimerl", with a stray trailing "l". Several screens that send verification codes share the same misspelling. The name should be spelled correctly and consistently everywhere, so callers read cleanly and search finds the method.

In TransparencyActivity, initCountDownTimerl builds a VerificationCountDownTimer of 60000 ms with a 1000 ms tick. If VerificationCountDownTimer.FLAG_FIRST_IN is false and curMillis plus 60000 is still ahead of now, it resumes the remaining time. The verificationCodeCallback calls it just before getYanzheng. Nothing is wrong with the behaviour; only the name has a trailing "l" that reads like a typo. The same spelling is copied into BindPhoneFirstFragment, SetLevel2PwdThreeFragment and SetLevel2PwdFirstFragment.

I'm renaming the method to initCountDownTimer in all four classes together, with no alias kept, so the codebase ends up with one consistent name. Each class has its own public method and its own call site, so every declaration and every caller has to change at once. I still need to search the project for any other reference to the old name, for example layout bindings or reflection, before dropping it. The bodies stay untouched, so the countdown logic should behave exactly as before. Beyond compiling, a test would only need to confirm that tapping "get code" still starts the 60-second countdown.